The activity that builds measurement summaries, exports KML and reads polygon files has accumulated dead code. Several places create a throwaway `GeoMath(0)` whose result is never used, right before creating the instance that is actually used. The summary code copies `MeterApp.session` into a local alias only to read its totals once. A few background tasks store a value in a local only to return it on the next line. I want this noise gone so the methods read cleanly, without changing any exported text, KML output or loaded measurement.

Right now the summary builder, the KML export path that builds a `kml_alvotor_` filename, and `writeKml` each run a bare `new GeoMath(0);` statement and then immediately construct `GeoMath(0)` again into `mapCalc` or `projector`. The first object is never assigned or used. In the multi-polygon summary branch, `multiPolygonAtDefaultAltitude` is just another name for `MeterApp.session`. It is read once to clone the totals, and there is a second stray `new GeoMath(0)` next to it. The Google Earth temp-export task, the temp-KML share task and the `PolygonFileReader.read` task each assign their result to a local (`result`, `uri`, `mp`) and then return it unchanged.

The cause is plain leftovers. The bare constructor calls look like remnants of an earlier refactor where the instance used to be kept. The aliases and pass-through locals add names that mean nothing. The variable name `multiPolygonAtDefaultAltitude` is actively misleading: it suggests an altitude-adjusted copy of the polygon, but it is the live session object. The nearby comment already has to explain that the totals come from `MeterApp.session` rather than the `multiPolygon` argument.

The one thing I must confirm before deleting the bare `new GeoMath(0)` calls is that the `GeoMath` constructor has no side effects, such as initialising static state or registering something. If it did, dropping the first call would still be harmless, because the very next statement constructs `GeoMath(0)` again in every one of these places but one. The summary-branch call is the exception, since no second construction follows it there, so I need to check the constructor for that case in particular. For the `getTotals()` read, I keep the `.clone()` because the unit conversions write into the array, and the comment warns they must not touch the one `computeSummary` returned. I read the totals directly from `MeterApp.session`, which is the same object the alias held. I considered reworking the summary to use the `multiPolygon` argument, but that would change behaviour, and this work is meant to be purely cosmetic.

For the returns, I keep the null guard exactly as it is. When `exportKmlWithOptions` returns null, the task still returns null instead of calling `FileProvider.getUriForFile`. The share task still builds its Uri with the same authority string, and the reader task still returns whatever `PolygonFileReader.read` gives, including null, after the same `isCancelled()` early exit. Nothing outside these methods needs to change, since no signatures or return types move.

A test should show that behaviour is identical. It should check that the summary totals and their converted values for a known session match what they were, and that KML export produces byte-identical output for a fixed polygon. It should also check that the Google Earth export returns null when the KML file can't be produced and a provider Uri when it can, and that loading a polygon document yields the same measurement as before.